Shaving turn measurements whose motion type has stray leading or trailing whitespace get stored with that whitespace. Later updates that match on motion type then fail to find the existing row, so durations are not recorded. Motion type should be stored and matched consistently, ignoring surrounding whitespace.

Today the provider puts chatItem.getMotionType() into the "motionType" column exactly as given. When it updates a shaving turn, it matches on "sourceId= ? AND motionType = ?" with the raw value too. If the motion type arrives with surrounding whitespace on one call but not another, the stored value and the selection argument differ. The update then returns 0 rows, the duration is dropped, and markMomentsUnsynced never runs. The fix is to trim the value in both places, the stored value and the selection argument, so they always agree. I won't try to normalise in the SQL with TRIM(), because rows are written through this same path anyway.

Edge cases: trim() throws if getMotionType() returns null. I still need to check whether it can. Rows already stored with padded values will no longer match after this, so existing data may need a look. A test should insert an item with a padded motion type and check that a later update by sourceId updates the row.